When the music service reports that playback has started or stopped, the main screen's beat view and wave view are updated straight from the service callback. These callbacks arrive off the main thread, so the UI can crash or behave unpredictably. Both start and stop updates should run on the UI thread, keeping the existing start-only-when-in-front behaviour.

The callback stub holds a weak reference to MainFragment. In onStarted it checks isInFront and then calls beatView.setIsBeat(true) and waveView.start(). In onStopped it calls setIsBeat(false) and waveView.stop() whatever the visibility. The methods declare RemoteException, so they are probably binder callbacks that run on a binder thread, not the main looper. Touching views from there risks CalledFromWrongThreadException or races with the UI thread. The fragment already has mHandler, which I expect is bound to the main looper; that is worth confirming. Posting a Runnable through it is the smallest fix and keeps the weak-reference pattern intact.

I resolve the reference once, make it final so the Runnable can capture it, and do the isInFront check inside the Runnable. That way it is read on the UI thread at the moment the animation actually starts. The stop path stays unconditional, so a hidden screen never keeps animating.

One edge case: the fragment's view may be destroyed between the post and the run, so it is worth checking whether beatView and waveView can be null then. A test should deliver onStarted and onStopped from a background thread and assert that the view calls happen on the main thread, in order.